Holding the voice button in a chat can crash or leave the recorder in a broken state. This happens when the microphone is busy and starting fails, and again when the user lets go almost as soon as recording begins, because stopping a recorder that has captured no audio throws. The voice button should survive both cases. A busy microphone should not block the next press, and a quick release should end cleanly with no stray level polling left running.

Today AudioRecorderUtils starts the MediaRecorder inside a try that only catches IllegalStateException and IOException, and only logs them. The failed recorder stays in mMediaRecorder. The next press then reuses a half-built recorder, and stopRecord calls stop() on something that never started. stopRecord also calls stop() with no guard, and MediaRecorder throws a RuntimeException when nothing has been captured yet, so a fast release comes straight back out of the touch handler. The polling loop ends only when updateMicStatus finds the recorder null. A quick stop followed by a restart can probably leave an old poll pending next to the new one.

I'll widen the start catch to RuntimeException, then release the failed recorder and set it to null there. The next start builds a fresh one, and stopRecord returns early. In stopRecord I'll wrap stop() alone in a try, so reset and release still run whatever happens. I'll also remove mUpdateMicStatusTimer from mHandler explicitly, rather than counting on the null check, so that only one loop ever runs. I prefer this to guarding at the button level, because the recorder's lifecycle belongs in the utility class.

The test needs a shadow recorder whose first start() throws and whose stop() always throws. It should pin down three things. The first failed instance ends up in the released state. Releasing after that failure does not throw. A second hold starts recording and a release right after survives the failing stop. Holding needs real sleep plus idling the main looper, so that the long-press actually fires.